Several screens pass around bare activity result codes such as 100, 101 and 105 to mean "new payment", "refresh item list" and "money back finished". These magic numbers are scattered and easy to mistype or let drift out of sync. They should come from one named definition so every screen agrees on them.

Here, AdministrativeOperationFragment handles REQUEST_MONEY_BACK. Only a literal result code of 105 switches navigation to nav_sale and shows the back message. The screen that sends that code uses its own literal too: PaymentMethodFragment.startMoneyBack sets 105. The same happens with 100 and 101 across the payment, cheque and catalog screens. Nothing ties a sender to its receiver. Changing one side would quietly break the other.

The code itself suggests where the constants belong: the screen that owns each flow. The money-back codes belong on MoneyBackFragment, and the new-payment and refresh-list codes on SaleFragment. I still need to check whether those classes already declare these constants or whether I add them with the same values. The values must stay 100, 101 and 105 so that behaviour does not change.

In this file I import MoneyBackFragment and compare against its money-back constant. Every other sender and receiver of these codes needs the same swap, and it is worth searching for any stray literals I miss. A test should check that money-back completion still reaches the sale navigation item.